The long-click popup menu for an app keeps a TypedArray of menu icons open for the adapter's whole lifetime and never recycles it. Each row also inflates a full Drawable up front before handing it to Glide. The adapter should release that resource as soon as it is built, while showing the same icons in the same order.

Right now the constructor calls obtainTypedArray on R.array.long_click_app_imgs and stores it in a field. onBindViewHolder then calls getDrawable(i) on it each time a row binds while the activity is neither destroyed nor finishing, and the result goes to Glide.with(context).load(...). The TypedArray is never recycled, so it stays held for as long as the adapter exists. It also eagerly decodes a Drawable outside Glide's pipeline, which means Glide cannot cache it by resource key. I plan to read all the resource ids once in the constructor into an int array of the same length, using getResourceId(j, 0), and then recycle the TypedArray right away. Binding will pass the int id to Glide, which has a load overload for resource ids. The placeholder and the isDestroyed/isFinishing guard stay as they are.

The field still holds a recycled TypedArray, so nothing may touch long_click_app_imgs after the constructor. I'll need to check that no other method reads it. If an entry isn't a resource, getResourceId returns 0 and Glide's load would then probably fail for that row. Nothing enforces that the drawable array has at least as many entries as long_click_app_options. A test should check that each row still shows the icon at its index and that binding works after construction.